When a video-list request in the learning videos screen goes wrong, the screen stays blocked with its spinner showing. This happens when the response fails to parse, and a failure that arrives after the user leaves the screen can crash the app. Both cases should clean up quietly.

Before each request the callback path appears to block touches on the activity window and show progressBar. The success path clears the flag and hides the bar only at the end of its try block. If anything inside that try throws, the catch just prints the stack trace, so the window stays untouchable and the spinner keeps spinning. In onFailure, getActivity() is called with no check. If the fragment has been detached, for example when the user leaves or the activity is destroyed while a call is still in flight, that call throws a NullPointerException.

I'll make the catch do the same cleanup as onFailure. Each clearFlags call gets a null check on getActivity(), because a detached fragment has no window left to unblock. progressBar.setVisibility stays unconditional, since the existing success path already calls it unguarded, and it is probably still referenced after detach. The test should star a video in this fragment's topicsContainer while the backend holds the request. It should then destroy the screen, stop the server, and wait until all.progressBar is GONE without a crash.